A right-aligned or centred text field whose text is right-to-left, such as Hebrew, still draws that text at the left edge. Latin text in the same field sits correctly at the right. Bidi text should honour the field's horizontal alignment the same way Latin text does.

I18nFieldView is the paragraph view the field uses for right-to-left text. Its adjustAllocation centres the row vertically. When the row's preferred span is wider than the field, it sets the width to hspan and shifts x by the scroll model's value. When the row is narrower, it leaves the full bounds alone, so the row always starts at the left edge. That is why a right-aligned Hebrew string ends up on the left. Bidi text is the case this view exists for, so alignment probably has to be applied here rather than left to the field.

For the narrower case I read getHorizontalAlignment from the JTextField. I resolve LEADING and TRAILING to LEFT or RIGHT using the component orientation. I take the slop as bounds.width minus 1 minus hspan and keep a one-pixel margin for the caret. For CENTER I move x by half the slop, and for RIGHT by all of it. In both cases I shrink the width by the slop so the row fits exactly. LEFT leaves the bounds unchanged. A test should set the same right alignment on a 200-wide field for Latin and for Hebrew text, then check that the text's right edge lands past 150 and within 2 pixels for both.